The note-content event collector still calls the old uniform `load…List` methods on `NoteContentViewModel`, which no longer match the view model's method names. The collector should use the view model's current method names for each event. This keeps the received, sent, bookmark, temporary and read-alarm lists loading and refreshing as before.

`handleNoteContentEvent` maps each `NoteContentViewModelEvent` to one view model call and passes `event.isRefresh` through. At the moment it calls `loadReceivedList`, `loadSentList`, `loadBookmarkList`, `loadTemporaryList` and `loadReadAlarmList`. The view model's methods are now split by where the data comes from. Received and sent notes are probably fetched remotely, so they are `requestReceivedNote` and `requestSentNote`. Bookmark, temporary and read-alarm are probably local reads, so they are `getBookmarkList`, `getTemporaryList` and `getReadAlarmList`. I'll just point each branch at its matching method. Keeping old-name aliases in the view model would only hide this split.

Nothing else in the collector needs to change. The `when` stays exhaustive and each event still forwards `isRefresh`. I still need to confirm that each renamed method takes the same Boolean and is `suspend` or callable from here. I also need to check that no other caller uses the old names. A test should send each event type with both refresh values and verify that the matching view model method is called with that flag.